The appointment contract's parameter names for submitting an order don't match what the call actually sends. It says user ID, start/end time and problem ID, while callers pass a lawyer, a date, a time and an order type. Make the names in the interface, presenter and view read consistently so the contract documents what is really sent.

AppointmentContract declares submitOrder(int userId, String startTime, String endTime, int problemId). The implementing AppointPresenter names the same four slots lawyerId, appointmentDate, appointmentTime and chatPrice, and forwards them to getDataRepository().sendOrder. So the interface, the implementation and probably the repository all describe the call differently. The fourth value is the worst: "problemId" and "chatPrice" suggest quite different things. I'll settle on lawyerId, appointmentDate, appointmentTime and type in the contract and in AppointPresenter. That matches the date/time wording modifyAppointmentTime already uses. Whether "type" fits sendOrder's own parameter naming and the value callers really pass still needs a check.

The view side has the same issue on a smaller scale. The contract's showOrderSent(SendOrderBean items) takes a single order, not a list, and AppointmentFragment's implementation uses the unclear sendOrderBaen. I'll name both order, which also means updating the putExtra call in the fragment. All of this is renaming only. Signatures, types, argument order and behaviour stay the same, so existing tests need no changes. At most, a test could confirm that submitOrder still passes its four arguments to sendOrder in the same order.